The health-page adapters (sport, diet, insurance, single banner, function, banner) no longer build against the reworked shared base adapter. They still call its old one-letter accessors for the context and the layout helper, and read its context field directly, and the base class no longer offers those. The sport card must compile again and behave exactly as before: same item height, same click statistics and jumps to the squat, jumping-jack and Cossack-squat challenges, and the same image loading. The comments should also name the accessors by meaningful names.

Today SportAdapter relies on three things inherited from BaseVLAdapter. The first is a(), which returns a context used only to get resources for the banner dimension. The second is b(), which returns the layout helper whose marginTop and marginBottom are added to that height. The third is the mContext field, which feeds the "more" statistics call, every ModuleJumpUtil_New jump, the MiaoCloudManager challenge and prescription jumps, and the ImageLoader calls. getItemHeight returns null when a() is null and throws when b() is null, because of the !! on the margins. The doc comment describes exactly that, in terms of a() and b().

The base adapter now exposes these under readable names: getContext() for the resources context, getLayoutHelper() for the helper, and getMContext() for the context the holders use. The one-letter names were unclear in the first place. The old calls no longer resolve, so this file and its siblings stop building until every call site is moved over. I am not adding wrappers or keeping a() and b() as aliases on the base class. That would carry the unclear names forward, and the sibling adapters are being switched to the same accessors anyway. Using one vocabulary across all of them is what keeps the comments truthful.

The change in this file is mechanical, and I want it to stay that way. getItemHeight keeps its exact shape: a safe call on getContext(), getDimension on vl_adapter_banner_h, then plus the two margins taken through getLayoutHelper() with !!. It therefore still yields null without a context and still throws without a helper. I only rewrite the doc comment to say that in the new names. Every mContext in the click listeners becomes getMContext(). That covers the "more" entry with he_hem_sport_more and mjk://motion, the three challenge entries, and jumpToRecommStrain with its string-concatenated arguments. None of the event ids, labels, challenge names or URLs change. The three challenge listeners still log through it.context and jump with the adapter context, and I leave that as it is.

One edge deserves care. The two image branches guard with a check that the context is not null and then call ImageLoader.with with it. Against a field that pattern read naturally. Against a function call there is no smart cast, so the second call returns a fresh nullable value. I need to check that ImageLoader.with accepts what getMContext() returns, and that the getter returns the same instance on both calls. If it does not, I should read the value once into a local. Either way the behavior stays the same: load only when an image and a context exist, and otherwise keep the previous image. That includes the no-sport fallback image when the type is empty.

Beyond this file, DietAdapter, HealthInsurance, SingleBannerAdapter, FunctionAdapter and BannerAdapter need the same renames in getItemHeight and in their mContext uses. BannerAdapter also has to follow the model, now reading banners as a property, and treat BannerViewHolder as an interface. AssessAdapter moves to LocalStorageConfig.instance. Other adapters extending BaseVLAdapter probably need the same sweep, and I should search for remaining a(), b() and bare mContext references from these subclasses.

A test should pin getItemHeight: with a context and a layout helper whose margins are set, it returns the banner dimension plus both margins; with no context it returns null. It should also check that clicking each of the three challenge entries passes the expected challenge name and the adapter context to MiaoCloudManager, and that the "more" entry logs he_hem_sport_more before jumping to mjk://motion.